The favourites screen is launched and checked with a bare 8888 request code, kept in sync only by a comment. The address codes in the collection adapter are bare numbers too. These literals should become named values owned by the collection screen, so that callers cannot drift apart.

Right now SearchAddressFragment calls startActivityForResult with 8888 when it opens the favourites screen. onActivityResult compares requestCode against the same 8888. The only thing keeping the two in step is a comment. CollectionAdapter has the same problem: it hard-codes 3001, 3002, 3003, 3004 and 3005 as the location and show types it passes to onClickToRec. I will make these named constants on CollectionActivity: COLLECTION_REQUEST for the launch, and ADD_COMMON_ADDRESS, ADD_HOME_COMMON_ADDRESS, ADD_COMPANY_COMMON_ADDRESS, UPDATE_HOME_COMMON_ADDRESS and UPDATE_COMPANY_COMMON_ADDRESS for the rest. CollectionActivity owns that screen, so the values belong there and not in a private constant in the fragment.

Each constant has to keep its old value: COLLECTION_REQUEST is 8888, and the others keep 3001 through 3005. Other code probably still compares against the literals, and I need to check for that. I am not changing the position-based home/company choice in the adapter. A test should check that the fragment still handles the result returned from the favourites screen.